The generated data-binding classes do not share one click-listener helper. Some import an `OnClickListener` helper from `com.priteno.databinding`, and others import a `ClickListener` from `callback` or from `viewlisteners`. Each has its own callback interface. They also call base-class hooks with short, unclear names (`D`, `P`, `s`), whose argument order differs from the usual data-binding API. The bindings should all use one click-listener helper and readable, conventionally ordered base-class methods. That makes them easier to read, keeps them consistent, and lets them be maintained together. Observable tracking and click behaviour must stay exactly as they are.

Right now `SettingListItemBinding2` implements `OnClickListener.ClickCallback` and builds its listener as `new OnClickListener(this, 1)` before `invalidateAll()`, so the first full pass has a listener for `itemLayout`. It overrides `D(localFieldId, fieldId, object)`, which switches on `localFieldId`; case 0 dispatches to `onChangeItemHighLight`. While executing bindings it registers observables with `P(itemHighLight, 0)` and `P(itemShowDot, 1)`. Sibling bindings like `PostRegAnimationBinding3`, `SurveyAnswersBinding2` and `RegistrationIndicatorBinding` do the same things through other listener classes. The names `D`, `P` and `s` are unclear and hide what the hooks do.

I'll move every binding onto one helper, `CallbackListener` in `com.priteno.databinding`, with a nested `OnClickListener` interface. The base hooks get readable names in the usual order. `D` becomes `onFieldChange(localFieldId, object, fieldId)`; object now comes before fieldId, so every override has to swap its parameters. `P(observable, id)` becomes `updateRegistration(id, observable)`, so each call site swaps its arguments, and `s(res, view)` becomes `getColorFromResource(view, res)`.

Keeping the old helpers as aliases would leave three names for one thing, so I'm replacing them everywhere. The base class and the new helper type change alongside. The interface method becomes `onClick(int sourceId)`, as `RegistrationIndicatorBinding` already shows. I still need to check this file's click handler is renamed to match, or `@Override` won't compile. Any binding left on `D` or `P` should fail to compile too, which helps catch stragglers. The risk is swapped arguments: a missed reorder in `onFieldChange` would not match the base signature, so `@Override` would not compile.

Tests should pin down three things. A change to the registered highLight observable at index 0 must reach `onChangeItemHighLight` and mark the binding dirty. The showDot observable must register at index 1. A click on `itemLayout` must call `onClick` with source id 1.